The field handlers for ExternalToken are hard to follow. The method called writeToParcel actually reads a string from the parcel, and the one called readFromParcel writes it. The comments point at the wrong counterpart as a result. The two fields are named token1 and token2, which says nothing about their roles.

I want each parcel method's name to match what its body does, and the fields to have descriptive names. The JSON keys and the parcel format must stay exactly as they are, so stored and transmitted data still round-trip.

In the ExternalToken map, the handler overriding writeToParcel calls parcel.readString, interns any non-null result, and assigns it to the instance. The readFromParcel override calls parcel.writeString. The parameter names already say the truth: readInstance sits on the reading method and writeInstance on the writing one. Only the method names are inverted. The same inversion appears in the sibling maps for ExistTransaction, ExternalTokenDetails, ErrorObject, ExoPlayerSettings and EpisodesTabState. So this is a naming problem in the FieldInfo contract, not a slip in one file.

I want the names to match the bodies. I could instead swap the bodies under the existing names, but that moves more code and leaves readInstance and writeInstance mislabelled. Renaming the overrides keeps every body untouched, so the null check before intern and the copyField reference sharing stay exactly as they are.

This only works if the FieldInfo declaration and the serializer that drives it are updated together. If the driver currently calls writeToParcel to read, it has to switch to readFromParcel, and the reverse. I still need to check that call site, because otherwise parcelling breaks silently. The cross-references in the comments about the matching writeString need flipping too. Separately, I'm renaming token1 and token2 to primaryToken and secondaryToken. Every reader of ExternalToken's fields probably needs updating, which I'll find by compiling.

The map keys "token1" and "token2" stay, so JSON parsing is unaffected. The order of fields in the parcel doesn't change either. The sibling maps appear to be getting the same treatment, and their helper names in JacksonJsoner and Copier are changing alongside, so this map has to move in step with them.

A test should round-trip an ExternalToken through a Parcel with both fields set, one null, and both null, and check that the values come back equal. It should also parse JSON where one token is null and the other is a string, to pin the null-versus-intern behaviour. Finally, it should confirm that copyField carries both values across.